Several payment and settings dialogs that only need to close when their single button is tapped each use their own small click-listener class, named after the button text ("understand", "I know", and so on). These classes probably all do the same thing. I want one shared dismiss-only listener used everywhere, so these dialogs close the same way and the duplicate classes can be deleted. That includes the driver-debt-limit notice on the payment method confirm screen.

On the confirm button, PayConfirmClickListener runs a set of checks. One of them fires when the app's paymentRequest is non-null, isDriverDebtLimited() is true, and the selected method is either type 0 or type 1 with a selected card whose card type is "ThirdPay". In that case it shows a note dialog with the pay_select_driver_debt_limit text and an "understand" button wired to UnderstandClickListener, then returns. That listener probably does nothing except dismiss the dialog. IknowClickListener and PrimeFailureDialogListener in the other screens look like the same behaviour under different names. The name follows the button label, not what the listener does, and that is the real problem.

I'll switch this call to the shared dismiss listener. Everything else in the call stays as it is: the title, message, button string, and the early return that stops the confirm flow. I considered passing null to showDialogForResult instead. But it's unclear how DialogHelper treats a null listener on that path, and an explicit no-op dismiss keeps the behaviour clear. I also won't keep per-label subclasses, because the label has no effect on behaviour. The import changes to match.

Other files have to move in step: the refused-pay listener, PayMpayConfirmV2, and PrimeFailureCallback. After that I still need to search the project for any remaining use of UnderstandClickListener before deleting the class. A test should check that, in the debt-limited case, the dialog appears with the "understand" label, that tapping it closes the dialog, and that the payment flow does not go on.